IntHash's lookups signal a missing key with a bare 0x80000000 literal repeated in several methods, and the float getters in IntHash and Hash return NaN as an odd 0.0F / 0.0F expression. The missing-key result should have one clear name callers can compare against, and the float sentinel should read plainly, with no change in behaviour.

Right now IntHash.get returns e.value when findEntry locates the key and otherwise 0x80000000. The removal path that walks the chain through e.next returns that same literal when it falls out of the loop. The same magic number appearing in several places means the intent is unstated, and callers have nothing but a raw number to compare against. getFloat in both IntHash and Hash returns 0.0F / 0.0F, which evaluates to NaN but looks like an accident. I'll route both int paths through a single named EMPTY_VALUE, probably declared on IntHash, and use Float.NaN for the float getters.

I'm not switching to exceptions or boxed nullable returns. That would change the API for every caller, and this is meant to be a readability fix. EMPTY_VALUE must therefore keep exactly the value 0x80000000. One limitation stays as it is: a stored value equal to the sentinel still can't be told apart from a missing key, so containsKey remains the reliable check. Tests should pin down that get and remove of an absent key still return Integer.MIN_VALUE, and that getFloat on a miss satisfies Float.isNaN in both classes.